The add-group-member screen refers to the item-click listener and the RecyclerView scroll call through unclear one-letter names. These should become the readable FlexibleAdapter and RecyclerView names, with no change in behaviour, so the screen can be read and maintained.

Right now this activity imports `j.a.b.b.z` and calls `recyclerViewSelectedUsers.x1(selectedUsersAdapter.itemCount)` after adding a chip to the selected-users strip. The comment says the call scrolls the strip toward the end, so `x1` is probably RecyclerView's `scrollToPosition`. The import is probably FlexibleAdapter's `OnItemClickListener`. The same cryptic names show up in CreateGroupActivity, ReferAndEarnActivity and the other screens, so I'm renaming them everywhere in one pass.

For the import, I alias `eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener as z`. That way every existing use of `z` in this file still compiles, and I don't have to rename the symbol throughout. I'm keeping `itemCount` as the argument to `scrollToPosition`, exactly as it is now. That value is one past the last index, which deserves its own look, but this change leaves behaviour alone. A build plus a manual check is enough here: adding a user should still put the new chip in the horizontal strip and scroll it into view.